The document navigator's method names don't match what they return. getPageCount returns a maximum position, hasContent reports whether an NCX exists, and getPageNumbers returns TOC positions. This misleads callers in the KRF book view manager. Rename them to describe their real meaning, with no change in behavior.

Today BookViewManager_KRF calls navigator.getPageCount() in two places, getMaxPosition and gotoEnd. gotoEnd jumps to that value, and the comment there calls it the page count. hasNcx forwards to navigator.hasContent(), and getTocPositions forwards to navigator.getPageNumbers(). The BookDocument side shows what these really are. The "page numbers" list comes from the Mobi7 and Mobi8 TOC readers. hasContent is the guard for whether a table of contents exists. The "page count" is used as a position bound, with 1 returned when opening fails. A pure rename to getMaxPosition, hasNcx and getTocPositions makes each call site read like the BaseReader override that wraps it.

BookDocument renames its public methods and its private Mobi7/Mobi8 helpers, including the comment about hasNcx calling ensureOpen. So every caller in this file has to switch over together, and any other caller probably needs a check too. I'm not adding aliases, because keeping the old names would keep the confusion. Null-navigator fallbacks stay as they are. The "page count" comment in gotoEnd should probably be updated as well. A test should confirm that the values returned are unchanged, including the failure value of 1 and null TOC when no NCX exists.